The empty catch blocks in the HomeInterface JavaScript bridge name their exception variables inconsistently: localException in some places, localException1 in others. This makes the class harder to read and to search. These handlers should all use one short, conventional name, and the bridge's behaviour should not change at all.

In several HomeInterface methods, a JSONObject or JSONArray is built, serialized into result, and then passed to a JavaScript callback on activity.webView through loadUrl. That call happens only when StringUtil.isEmpty(result) is false, and in one method the result goes to updateHotWordState instead. Each of these builds sits inside a try with an empty catch (Exception ...). The variable in those catches is called localException or localException1. The trailing 1 suggests some scope collision, but each catch has its own scope and the variable is never used, so the names only add noise. I'll rename every one of them to e, which is the usual convention for an ignored exception.

I'm deliberately not adding logging or any other handling in these blocks. That would change runtime behaviour, and the task here is only about naming. I still need to check that no enclosing scope already declares a variable named e, because that would clash with the new name. No other files need to change. There is also nothing new for a test to cover: the existing callback behaviour for both valid and failing JSON builds should stay exactly the same.